The "matching again" list item has two problems. Its unbind step calls the parent's recycle hook instead of the parent's unbind, so base cleanup may be skipped or run at the wrong time. Its remaining-time formatting also works in Int while the time math is done in Long. The countdown should clean up correctly when a view is recycled and format durations without narrowing them.

In MatchingAgainViewHolder, unbind() calls super.onViewRecycled() and then cancelCountdown(). That mixes two lifecycle hooks. Whatever the base class does in its own unbind() is skipped here, and the recycle hook runs from a place it was probably not meant to run. The fix is to call super.unbind() before stopping the ticker, so the recycled view is not updated with the old item's remaining time. The ticker cancellation itself stays the same.

The formatters formatDays, formatHours, formatMinutes and formatSeconds take Int. The shared time helpers return Long (millisToSeconds, minutesToHours), so callers probably convert down with toInt(). I want to keep the whole chain in Long. I'll add Long helpers for seconds to minutes and hours to days next to the existing ones, and make the four formatters accept Long. String.format with the unit strings should take a Long argument as long as the unit resources use an integer placeholder like %d, which I still need to check. I also need to update the countdown code that calls these formatters so it passes Long values straight through with no narrowing. Tests should cover unbind delegating to the base unbind and cancelling the countdown, plus formatting at unit boundaries and for a very long remaining time.